The class zone fragment still calls the old database and application accessors for the current user, the child's classes, class zone entries and pictures, and for the current user and child ids. The rest of the client is moving to one consolidated set of these accessors, and the sibling class zone activity is moving with it. Once the old accessors are gone, this fragment will no longer build. The fragment should load and send exactly the same data through the consolidated accessors, so that it agrees with the other screens on which user and which child it acts for.

Today the fragment reads its data through several older entry points. In onLoadData it takes the user from getDatabase().getCurrentUser(). Both loadClasses and onSpaceLoaded fill classList with getDatabase().queryClasses(EdugateApplication.getChildId(), classList, null). Zone entries come from getClassZones(classId, voiceList). Pictures stored as a comma-separated id string are resolved one by one with getPictureById. Every result handler (send message, share photos, send voice, edit blackboard) and submitLike take the user id from the static EdugateApplication.getUserId(). The "new" and "old" paging requests through CommunicationFacade.sendMixedSeven pass getChildId().

The problem is that these names are being retired across the client. The class zone activity is moving to loadUserInfo, loadClassesOfChild, loadClassZones, loadPicture, getUserId2(context) and getActionTargetValue(). If this fragment keeps the old calls, it breaks or, worse, diverges from the activity. The two screens show the same zone, so they have to pick the same child and the same user.

I'll map each call one to one. getCurrentUser becomes loadUserInfo. queryClasses with getChildId becomes loadClassesOfChild with getActionTargetValue. getClassZones becomes loadClassZones, getPictureById becomes loadPicture, and each getUserId() becomes getUserId2(getActivity()). The two sendMixedSeven calls also switch to getActionTargetValue(). Otherwise the class list would be loaded for one id while paging requests go out under another. I'm not restructuring anything else: the argument order, the out-parameter style of filling classList and voiceList, and the surrounding logic all stay as they are. That keeps the change mechanical and easy to check against the activity, which makes the same substitutions. I could wrap these calls in a local helper, but the activity calls the accessors directly, and matching it is clearer.

The new user id accessor takes a context, and the fragment passes getActivity(). That call can return null if the fragment is detached. The result handlers run from activity results, and submitLike comes from a user tap, so the fragment should normally be attached there. Still, I need to look at what getUserId2 does with a null context before I rely on that. I also need to confirm that getActionTargetValue returns the same child id that getChildId did for a parent account. If it means something broader, loadClassesOfChild would get an id that isn't a child, and the class list would come back empty. That would make loadClasses report no classes. The comma-split picture parsing with Integer.valueOf stays as it is. I'm only changing the lookup it feeds.

Other callers of the retired methods still need a sweep. The activity and a few other screens are moving too. Anything else that uses getCurrentUser, queryClasses, getClassZones, getPictureById, getChildId or the no-argument getUserId still needs a look. The database class probably should not keep both names around, because that leaves room for the screens to drift apart again.

A test should pin down that after onLoadData and onSpaceLoaded, classList holds the classes of the id returned by getActionTargetValue. It should also check that the same id reaches sendMixedSeven for both "new" and "old" paging. A zone entry with a picture id string should produce one loaded picture per id. Each result handler and submitLike should submit the user id that getUserId2 returns for the hosting activity.